The BSW internal behavior classes, such as BswAr4xUtil and the create, remove and set operations, now live under the runtimesys model package. The UI editor's bswinternalbehavior nodes and parts still import them from the old location, so the editor no longer compiles. It needs to build against the new package.

This node class, in the editor's bswinternalbehavior.nodes package, imports BswAr4xUtil from com.vector.cfg.dom.runtimesys.bswinternalbehavior. That package is being folded under com.vector.cfg.dom.runtimesys.model, next to model.internal where SystemDescriptionPartModel already sits. The old import will stop resolving. The fix is to point it at com.vector.cfg.dom.runtimesys.model.bswinternalbehavior.BswAr4xUtil. I'm not keeping a forwarding class in the old package, because every consumer is being updated at the same time and a duplicate would only blur which location is authoritative.

The sibling nodes and parts need the same fix, along with the operation classes: the Create, Remove and Set BswInternal operations and BswInternalNTimesOperation. The method calls in this file are unaffected, since only the package of the import changes. I still need to check for leftovers such as bundle manifest Import-Package entries, any other plug-ins that reference the old package, and string-based references. There is no behaviour to test. The check is that the whole editor module compiles, and a grep finds no remaining references to the old package path.